The player layout, and the code around it, refers to its status subject and other reactive types through opaque names such as b.b.k.a_2 and b.b.b_2 instead of the RxJava types they should be. It also overrides a listener method under a name that no longer matches the connection monitor's callback, onConnectionChanged. The code should name the real RxJava types and match the current listener interface so it compiles and stays readable.

Right now PlayerLayout declares playerStatusPublishSubject as b.b.k.a_2<Boolean>, creates it with a_2.l(), and returns that type from getPlayerStatusSubject. Those names are unclear. Judging by how the object is used, the field holds a PublishSubject, so I declare it as io.reactivex.subjects.PublishSubject and create it with PublishSubject.create(). The anonymous ConnectionListener overrides onConnectivityChanged, but the ConnectionMonitor interface declares onConnectionChanged and onConnectionTypeChanged. The override has to be renamed or this class won't compile. The interface also requires onConnectionTypeChanged, so I need to check that the listener implements it.

Changing the getter's return type affects every caller. PlayerDetailsActivity re-exposes the subject. ProgramPresenterBuilder, ProgramPresenter, ReplaysView, VodActionsView and ActionContainerViewImp accept or store it, and all of them need PublishSubject too. The b.b.b_2 callers become io.reactivex.Completable in the same pass. A full rebuild should confirm that no reference to the old names remains anywhere. The subject is still assigned only after resolution starts, so the null check in setPlayingStatusOfPlayer still matters. A test should check that values pushed through the subject reach the subscribers in ReplaysView, and that a lost connection still hands over to NoConnectionActivity.